ListFragment2 still carries leftover fragment-template code. It reads "param1" and "param2" from its arguments in both initView and an onCreate override, then never uses the values. Clean this dead argument handling out so the fragment only contains code that does something.

Right now ListFragment2 checks getArguments() twice, once in initView and once in an onCreate override. Each time it pulls strings for ARG_PARAM1 and ARG_PARAM2 into local variables and then drops them. These look like the stock newInstance/param template. Nothing in the fragment reads them, so the onCreate override exists only to call super plus this unused block. Keeping it suggests the fragment expects arguments, which misleads readers.

I'm deleting both argument reads, the whole onCreate override, the two ARG_PARAM constants, and the android.os.Bundle import that only onCreate needed. initView stays as an empty override. The other option would be to wire the params into real behaviour, but nothing asks for that. Before removing the constants I still need to check that no caller, such as a newInstance factory or another class, passes these keys or refers to the constants, since they are private but callers might use the literal strings. Behaviour should not change, because super.onCreate still runs by default. A quick check that the fragment still inflates and loads its list is enough.